The posts adapter for the circle feed no longer fits the current click-state callback of the mention/link touch listener. That callback now reports the tapped text, not a link-and-type array, so the feed's inline handlers do not match it. The feed also still passes an extra marker character to the TimeLineUtility text builder in the forwarded-post branch. The adapter needs to build again while keeping today's behaviour: tapping a user name or link in a post, forwarded post or featured comment opens that link, and tapping elsewhere in the text opens the right post or comment.

Right now every text view in CirclePostsAdapter that shows spans (tv_content in two item branches, tv_forward_content, tv_god_content, and the shared helper that takes a tv and adapterPosition) gets a ClickableTextViewMentionLinkOnTouchListener. Its callback is built with a three-argument lambda, `clickStateListener { state, link, _tv -> ... }`. That lambda expects `link` to be a nullable array of link and type. When both halves are present it calls `otherLinkClick`, and when the array is null it calls `commentData`, `commentForwardData` or `commentGodData`. A span with only one half present does nothing, and the lambda always returns true.

The other adapters that use the same touch listener show the callback's current shape. It is an interface whose methods receive the clicked text as a String, not a link array, and they also have a long-click method. So these lambdas no longer match, and the clicked text has to be looked up in the span map that each convert branch already builds. HotItemProvider shows the expected lookup: trim the text, read `map[text.trim()]`, open the post on a missing or empty value, and otherwise call `otherLinkClick` with an empty type. I will probably follow the same rule here. The forwarded-post branch also still passes "\u00d6" as a final argument to TimeLineUtility, while HotItemProvider now calls the same FEED conversion without it. I will drop that argument too.

I could implement the interface inline with `object :` blocks, as PortsProvider did before. That would repeat the same lookup and routing five times inside an adapter that is already very long. PortsAdapter and PortsProvider are moving to small named listener classes that take the map, the adapter, the item and the holder. I will do the same with CirclePostsConvertClickListener, ConvertClickStateListener, ConvertElevenClickStateListener, ConvertNineteenClickStateListener and AddListenerClickStateListener. The helper's class also needs adapterPosition and the tv itself, because that helper works without a holder. Since these classes sit outside the adapter and must call back into it, `listener` can no longer be private. I will make it a plain `var`, as the ports adapters do. `setOnFollowItemClickListener` stays.

Each class has to keep the right routing. The plain-content classes fall back to `commentData` with the item. The forwarded one uses `commentForwardData` with `item.original!!` and the tv_forward_content view. The featured-comment one uses `commentGodData` with `item.comment_ar!!` and the item. For the helper, the span class only handles marked spans. Taps elsewhere still go to the existing `setOnClickListener`, which routes by view id, with `item.original ?: item` for forwarded content, `comment_ar` for god content and the item otherwise. The position should be read from `holder.adapterPosition` at tap time, not when the row is bound, so that moved rows report the current index.

Several edge cases need care. Every path still uses `listener!!`, so a tap before the listener is set still throws, as the class comment already says. Keys must be trimmed the way they were stored, or span taps will quietly fall through to opening the post. A forwarded row whose `original` is null would still throw on `original!!`, just as it does today. The long-click method needs an implementation, probably an empty one.

A test should check the following. Tapping a mapped span calls `otherLinkClick` with that link, the correct view and the position. Tapping unmapped or blank text calls the comment callback that matches the branch, with the correct object: the item, `item.original` or `item.comment_ar`. The forwarded text still renders correctly without the marker argument. I will also check that the rest of the project compiles now that `listener` is public and that no caller still relied on the old lambda form.